Equality and null-check helpers are imported from many different places: ParameterChecks, Checks in several packages, NullChecks. Each class uses whichever helper it happens to have. We want every model's equals and parameter checks to go through the one standard Kotlin runtime helper, so behaviour is consistent and the scattered copies can be retired.

Right now ChatStartParams.equals compares viewConfig and state through ParameterChecks.areEqual. Other models do the same job with differently named helpers: core.Checks, common.Checks, runtime.Checks, util.Checks, lang.Checks, app.runtime.NullChecks. Each of these is probably a null-tolerant equals, but having this many duplicates invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I'll point everything at it rather than pick one of the local helpers as the new canonical one.

In this file only the import and the two areEqual calls change. The comparison still covers only viewConfig and state, the same fields hashCode combines, so the equals/hashCode contract stays aligned. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and I should confirm ParameterChecks did the same. In Params, checkNotNullParam becomes checkNotNullParameter. The Kotlin stdlib must be on the classpath. A test should pin equal and unequal pairs, including null fields.